The user profile contract orders UserBinder entries with a comparator from a separate sorting helper. The user list presenter sorts with its own rule: conversations before relations, newest first. Profiles and the user list should order binders the same way, so users see one consistent order.

Today UserProfileContract's userComparator hands every comparison to UserComparators.compareUserBinders. The user list presenter, UserBinderPresenter, keeps its own compareBinders. Per its comment, that method puts conversations ahead of every relation, and within a group the newer last-feed timestamp comes first, using Long.compare with swapped arguments for descending order. Two places define binder ordering, so they can drift apart. I am not sure the sorting helper matches that rule. It probably does not, which is why the contract's order may differ from the list's.

Rather than copy the logic into the contract, I would make the presenter's rule the single source. That means making UserBinderPresenter public and compareBinders public static. The contract then imports it from app.ooo.ui and calls it. The doc comment gets updated to name the presenter's ordering. Whether UserComparators is still used anywhere needs a look. A test should check that conversations come before relations and that timestamps such as 100 and 200 sort as 200, 100. It should also confirm the comparator agrees with the presenter.